The pack jobs tests hold a check that has nothing to do with pack behaviour: a round-trip of the duel boundary payload's stream codec. Duel boundary coverage is also spread over the client jobs tests. It is hard to see where payload coverage lives, and the pack suite is harder to read for it. The pack tests should cover only pack behaviour. Duel boundary payload checks should sit with the other payload tests, and no coverage should be lost.

Today `duelBoundaryPayloadCarriesThePackAndItsCentre` runs `Launch.main()` and builds a `DuelBoundaryPayload` from a random UUID, "minecraft:overworld", a `BlockPos` and `true`. It encodes that payload through `STREAM_CODEC` into a `RegistryFriendlyByteBuf` wrapped around an `Unpooled` buffer, then asserts that the decoded value equals the original and that no bytes are left over. It is a wire-format test sitting among tests about pacts, owners and `PackCommand.FOLLOW`. The client jobs test also mixes the duel ring render check into its trial overlay test. The payload tests are growing to cover client handlers, so duel boundary coverage probably belongs there.

I will delete the test from this class. Its `DuelBoundaryPayload`, `Unpooled` and `RegistryFriendlyByteBuf` imports then have no other use, so they go too, along with the blank line that separated the netty import. The `DuelBoundaryRenderer` and `PackControlPayload` imports stay, since other tests here probably still use them. That needs a quick check so nothing is left dangling. I also need to keep the closing brace of the preceding test intact when I cut the method out. The behaviour that matters must still be pinned down wherever the check ends up. Encoding followed by decoding has to give back an equal payload with the buffer fully read. Separately, a `true` payload must draw the ring and a `false` one must leave nothing drawn.